When a user opens a workspace by typing a ROM file path or an "npc <hex id>" entry, a mistyped path or an invalid NPC ID throws an exception out of the GUI handler. The user should instead get a readable failure message, with the current workspace left as it is.

The open-workspace handler lowercases the input. If it starts with "npc", it parses the last space-separated token as hex, looks up the model index through NpcTable.getNpcModelIndex and calls WorkspaceManager.fetchOrCreate. Otherwise it passes RomPath.fromString(it) to fetchOrCreate. toInt(0x10) throws on non-hex text, and the path parsing or the fetch may also throw on bad input, probably. Nothing catches these, so the exception escapes the dialog flow and nothing tells the user what went wrong.

I'll wrap the whole parse-and-fetch block in a single try/catch on Exception. On failure I show a JOptionPane message with the exception text and return before container.leftComponent is rebuilt, so the tree stays untouched. Handling it per branch would duplicate the message code, and catching a broad Exception also covers errors I haven't listed. The texture import dialogue gets the same treatment around TextureIO.deserialize. A test should check that "npc zz" and a nonexistent path show the message and leave the tree unchanged.